The lyric manager no longer lines up with the current player, player-module and lyric-query interfaces. It still reads play speed, the current song and the UI playing state in the old way. It looks up lyric types through an old helper, starts the lyric query through an old entry point, and pushes lyric metadata through the wrong player interface. The file needs to be brought in line with those interfaces without changing what it does. Lyric loading, seek notifications, the quality-change skip and the metadata LRC text should all behave exactly as they do now.

LyricManager talks to four collaborators: the lyric query, ILyricAPI's type constants, LyricPlayHelper and the player from Global. Right now it treats the player's play speed as a property, calls getCurrentSongInfo() and isPlayingForUI() as functions on LyricPlayHelper, and reads ILyricAPI.typeNone, typeLrc, typeQrc, typeKrc and typeTrans as fields. It pulls values out of the query result through Utils.getOrDefault and calls LyricQueryKt.queryAllLyric. It also sends the "android.media.metadata.LYRIC" map through Global.getPlayerApi().updateCustomMetaDataValue. Neighbouring code is moving the same way: the play-list upload and OpenApiImpl now call Global.getPlayerApi() with explicit getters such as getPlaySpeed() and getCurrentSongInfo(). So this file probably just hasn't been moved over yet.

The fix is a mechanical alignment, not a redesign. Both notify paths, the delayed seek and notifySeek, switch to Global.getPlayerApi().getPlaySpeed(). In handlePlaySongChanged I use LyricPlayHelper.currentSongInfo and LyricPlayHelper.isPlayingForUI as properties. The type keys become ILyricAPI.getTypeNone(), getTypeLrc(), getTypeQrc(), getTypeKrc() and getTypeTrans(). The query call becomes LyricQueryKt.blockQueryAllLyric in both loadLyricAndParseSync and the loadJob path. The metadata update goes to Global.getPlayerModuleApi(). I could wrap the new interfaces in local adapters that keep the old names. That would only hide the mismatch and leave this file reading differently from the rest of the module, so I call the current interfaces directly.

Utils.getOrDefault becomes result.getOrDefault on the map itself. The semantics need care here. The map's getOrDefault returns the default only when the key is absent, and passes through a value that is present but null. I still need to look at what Utils.getOrDefault did with a key that maps to null. If it also passed the null through, the two match, and the null result check that comes earlier is unaffected. The typeKrc branch already uses a null-safe isNotEmpty check, and typeTrans already goes through toLongOrNull with a 0L fallback, so neither depends on this. I should also confirm that the map getOrDefault is available at the project's minimum platform level.

The query is now explicitly a blocking call. Both callers already run it inside AppScope.launchBG, so it stays off the main thread. In the loadJob path, cancelling the previous job probably won't interrupt a query that is already blocked. That is worth keeping in mind, though the call already ran synchronously inside the coroutine, so I don't expect a change there.

Nothing outside this file should need to change for this, as long as getPlayerModuleApi exposes updateCustomMetaDataValue with the same map argument. I still need to check that. I also need to check that LyricPlayHelper really exposes currentSongInfo and isPlayingForUI as properties now, and that blockQueryAllLyric returns the same nullable map keyed the same way as before. The index comment in loadLyricAndParseSync, where 3 is KRC, 0 is the plain fallback, 1 is the translation and 2 is the romanization, should hold for the new query function.

Tests should pin down several things. A non-empty typeKrc entry still takes precedence over the typeNone text and sets parsekrc. A typeTrans value of "12345" yields 12345L, while a missing, empty or non-numeric value yields 0. A null query result still reports failure through handleLoadResult. Two null song ids still make handlePlaySongChanged return early without clearing. A WeiYun outer song still ends with no lyrics. Seek notifications carry the speed from getPlaySpeed(). The metadata map, with the scroll tip included, reaches the player-module interface rather than the player interface.